The Android Auto observers log through Timber with single-letter methods such as Timber.Forest.a, and a few calls use .g. The level each one logs at is unclear. I want these calls to use Timber's standard named levels, debug for the routine "AUTO" trace messages and info where noted. That way the severity is explicit and the logs filter predictably.

In this observer, the Android Auto path logs two messages through Timber.Forest.a. The first fires when buildProgramDetailMediaItems returns exactly one item. In that case the item is not broadcast, and the parent media id is requested again. The second fires when more than one item is broadcast with the com.radios.ACTION_UPDATE_MEDIA_ITEMS intent. "a" is not a name whose level I can read, so I can't tell what severity these lines carry. Both are diagnostic traces, so I'll switch them to Timber.Forest.d. The message text, the size checks and the broadcast logic all stay the same.

Other observers and broadcasters follow the same pattern, so they change too. There, a becomes d and g becomes i, and one Java factory call becomes Timber.Forest.i. A related file calls itemToPlay.c for metadata, and that should become getString. This is a logging-only change, so a test would just check that the single-item path still sets parentMediaId and re-requests, and that the multi-item path still sends the broadcast.